The this-store stock list in the availability screens draws its gray inset dividers through the app's own widget divider decoration, while the neighbouring availability code uses the shared sticky-list divider. The list should use the shared decoration so the availability screens look and behave the same.

The fragment sets up its recycler view with a LinearLayoutManager and adds a divider decoration built from the list_divider_gray_inset drawable, loaded through ResourcesCompat. That decoration comes from the app's widget package. The related availability code, such as the interactive map activity, already imports TopDividerItemDecoration from ui.sticky. The fix is to construct TopDividerItemDecoration with the same drawable in place of the local class and to swap the import. This one class is then the only divider used here, which is better than keeping two classes that do nearly the same job. The drawable, the layout manager, the disabled nested scrolling and the rest of onCreateView stay as they are.

I still need to check that TopDividerItemDecoration takes a single Drawable, and where it draws the line. Its name suggests it draws above each item rather than below. If so, the first or last row may gain or lose a divider, and a screenshot check of the list should lock down the exact placement. Once nothing else uses DividerDecoration, it could probably be deleted.